Several dependency-injection factories and injectors still refer to the older DispatcherProvider2 type. Depending on the file, they import it from either a `dispatch` package or a `dispatchers` package. The app is moving to a single coroutine dispatcher abstraction, `DispatcherProvider` in the `dispatchers` package. Any generated or hand-written factory that still asks for DispatcherProvider2 no longer lines up with what the graph provides. The entitlement action URL handler factory needs to depend on the unified dispatcher provider, like the other handlers and lifecycle managers, so the injection graph resolves against one type and the project builds consistently.

Today EntitlementActionUrlHandlerFactory imports DispatcherProvider2 from `dispatchers`. It stores a `Provider<DispatcherProvider2>` in the `eventProvider` field. It takes that provider type in both the constructor and the static `create` method, and its `newInstance` accepts a `DispatcherProvider2` and passes it to the EntitlementActionUrlHandler constructor as the last argument. Sibling factories such as KioskActionUrlHandlerFactory, WebViewLifecycleManagerFactory, PurpleKioskContextFactory and the MainActivityInjector are all switching from `dispatch.DispatcherProvider2` to `dispatchers.DispatcherProvider`. If this factory stays on the old type, the graph has two dispatcher bindings, or it fails to compile once the old type is gone.

The fix is a type swap and nothing more. I change the import to `dispatchers.DispatcherProvider` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. Keeping a DispatcherProvider2 alias or an adapter would keep two names alive for one concept, which is the situation this work removes. The `newInstance` parameter is still named `dispatcherProvider2`. Renaming it is cosmetic and not needed for correctness, so I leave it alone to keep the edit small. The field names `eventProvider` and `analyticsProvider` are unclear for what they hold, but I leave them alone too.

What else has to change: EntitlementActionUrlHandler's constructor must now accept `DispatcherProvider` in that last position, otherwise `newInstance` will not compile. That class is probably among the other files in this change, but I still need to confirm it. Whatever module binds the dispatcher must provide `DispatcherProvider`. The `get()` path of the factory passes `eventProvider.get()` through, so it needs no separate edit. A test should build the handler through `create` and `newInstance` with a `DispatcherProvider` stub and check that the same instance reaches the handler. A full graph compile is the real check that no DispatcherProvider2 references remain.